Every test class that extends AppTest has to remember to mark external storage as mounted itself, and some also repeat the same sign-in setup. New tests that forget this can fail in confusing ways. Storage should be mounted for every app test without each class having to ask for it.

StartExample.start begins by calling ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in its body, with a comment saying the device has its storage mounted. StartTest does the same thing in its own @Before mountStorage method. Both classes extend AppTest, so this is one precondition written twice. Any new test touching book files, probably through BookFileUtils, would have to copy it again. I want AppTest's setup to mount storage for every subclass. JUnit runs a superclass @Before before a subclass's @Before and before the test body, so the state will be in place at least as early as it is now. I still need to check how AppTest's existing setup is ordered.

Once that is in place, StartExample loses its call and its Environment and ShadowEnvironment imports. StartTest drops mountStorage, the Before import and the ShadowEnvironment import. While I am in StartTest, the paired user_id "501" and token "token501" puts become a login() call. The lookup of the first user from server.data becomes account(); those helpers probably belong in AppTest as well. The existing start, festival and gift tests should pass unchanged. That confirms storage is still mounted and the signed-in paths still hit the same server endpoints.